Two query methods in DBAdapter have meaningless names, getFeedbackCount1 and getLastFeedbackDatehkjh. They read like leftovers and say nothing about what they return, which makes callers hard to follow. They should get names that describe what each one actually does.

getFeedbackCount1(long synch) runs a count(*) over DATABASE_TABLE, filtered where KEY_SYNCH equals the value passed in. Its trailing "1" only tells it apart from the count method just above it. getLastFeedbackDatehkjh() does a distinct query of KEY_CREATED_DATE for rows where KEY_SYNCH is 0. So it returns the created dates of feedback not yet synched. It does not return a "last" date, and the "hkjh" suffix is unclear. I am renaming them to getTotalFeedbackCount and getOfflineFeedbackDates. The bodies, queries and parameters stay exactly as they are.

I am renaming rather than merging the count methods, because the neighbouring method probably filters differently, and folding them together would change behaviour. Every caller of the old names still needs a look and must be updated in the same change, or the build breaks. I am tidying a vague local in DBUser, uptUser to updatedRows, in the same spirit. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.